Several GraphQL model classes, including the composer privacy-options model, do not compile. They refer to Guava's list builder by a name with a dollar sign, both in an import and as a local variable type in their visitor `accept` code, and that name does not resolve as a source type. The models should build cleanly while keeping their copy-on-change visiting behaviour exactly as it is.

In this model the visitor method calls `ModelHelper.visitList` for `getAudienceMembers()` and `getExtraAudienceMembers()`. Each result is stored in a local typed `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. Java source names a nested class with a dot, so that import and those declarations do not resolve and the file fails to compile. The logic around them is fine. A null builder means nothing changed. A non-null one leads to `ModelHelper.ensureCopy` and `build()` into the copy's field. The first change passes a null model so that a copy is made, and later changes reuse it.

The smallest fix is to spell the type `ImmutableList.Builder`, which is reachable through the existing `ImmutableList` import. The broken import then becomes a second `ImmutableList` import. Java ignores a repeated single-type import, so that is redundant but harmless. The control flow stays untouched. The same pattern appears in many other model classes, such as the thread-queries, text-with-entities and Zero CMS models, so they all need the same edit. The raw `Builder` type probably still gives unchecked warnings, but that is beyond this fix. A test should confirm the module compiles. It should also confirm that `accept` returns the same instance when no member changes, and a copy with only the changed list rebuilt when members of just one list change.